On the district chooser's "followed" page, deleting the only followed region does not leave the list empty. The confirmation succeeds and the "删除成功" toast appears, but the region's row apparently stays on screen. The user is left thinking the unfollow failed and may try again. Once the last followed region is deleted, the followed list should reload and show nothing, so that what the page shows matches the server. This case should also be covered by a job test so it cannot come back unnoticed.

The followed-regions list lives in FragmentShowDistrict, the second page of the ViewPager in ChooseDistrictActivity. Each row has a delete control, item_del, which opens an AlertDialog. Confirming it calls the server, shows "删除成功", and then reloads the list. The existing jobs here cover following several tags and checking their names. None of them covers unfollowing down to zero. My guess is that the reload path only replaces the adapter's data when the response has items, or returns early on an empty result, so the stale row survives. I still need to read the fragment's load callback to confirm this before touching it. I would rather fix the reload so it always replaces the data, including with an empty list, than remove the row locally. Removing it locally would hide the problem and could drift from the server.

For the test, I log in as the boss and trim the fixture's tagFollows table so only follows of tag 101 remain. That leaves exactly one followed region, 浦东新区. Then I start ChooseDistrictActivity, switch the pager to page 1, and get the fragment's show_district_list through HomeJobsTest.fragment. I wait until it has one child. Then I tap that row's item_del and press the dialog's positive button. The dialog needs the androidx AlertDialog and DialogInterface imports.

The test should pin down three things. The success toast appears. The list's item count drops to 0, not just the child views. The texts no longer contain "浦东新区". I wait on the toast and the zero count together, because waiting on the toast alone could pass before the reload has run.